The ADX banner adapter keeps its state in fields with opaque names: `c` for the ADX ad, `b_3` for the network info map and `d` for the banner view. The load callback class writes these fields, and its comments refer to them by the same letters, so neither the code nor the comments explain themselves. The fields should have descriptive names and the comments should match. Behavior must stay exactly the same, so that future work on the banner load path is easier to follow.

The adapter creates an `a_2` in field `c` and attaches an `AdxATBannerAdapter$1` load listener. When the cached ad arrives, the listener copies the ad's extras into `b_3`. It then sets an ad listener, stores the ad view in `d` through `bannerViewSetter`, and reads `d` back through the owner. If that view is non-null it reports the cache as loaded with an empty `BaseAd` array; a null view becomes a load error. `getBannerView` returns `d`, `getNetworkInfoMap` returns `b_3`, and `destory` clears `d` and releases `c`. The code is sound; the only need is readability.

I'm renaming the fields to `bannerAd`, `networkInfoMap` and `bannerView`. Each name matches the getter that exposes the field, or the type it holds. The fields are package-private and are touched from the inner listener class. So every direct access moves together: the assignments in `$1`, the return expression in `bannerViewSetter`, the load setup, `getBannerView`, `getNetworkInfoMap`, the static accessors on the adapter, `destory`, and the class Javadoc. The comments in `$1` that say "stored in d" or "exposed through d" must be updated too, or they will point at names that no longer exist. Anything else that reaches these fields directly still needs a check.

I'm deliberately leaving the logic alone. The guard in `bannerViewSetter` still returns null, without assigning, when the guard value is not negative. The order of setting extras, then the listener, then the view stays as it is. No test exercises names, so what matters is that the project compiles and the load flow behaves identically. In particular, the non-null view path still reports a load with an empty array.